When the project background image can't be decoded, ProjectDrawable silently marks itself as not ready and drops the exception. That leaves nothing to go on when a background fails to appear. The failure should be logged with its cause so these cases can be diagnosed.

Right now the background loading in ProjectDrawable calls BitmapLoadUtils.decodeBitmap with the URI built from mBackgroundFilePath and the query density. On success it sets mReady to true. The catch block swallows any Exception and just sets mReady to false. Whether the cause is a missing file, a bad URI or an out-of-memory-like decode failure, nothing is recorded. From the outside, the only symptom is a drawable that never becomes ready.

I want to keep the behavior identical, still catching broadly and still marking not-ready, and only add an error log that carries the throwable. I'll use Timber rather than android.util.Log, since the project probably already depends on it for logging. I'll pass the exception as the first argument so the stack trace is kept. A test could check that a decode failure still leaves mReady false. There isn't much beyond that to pin down.